Each time the battery receiver registrar runs, it builds a fresh stat collector, so the "already registered" check never sees an earlier registration. Repeated runs can register the battery receiver more than once, duplicating callbacks and stats. Running it again should not add another receiver.

Right now run() builds a new DeviceStatCollector on every call and then checks collector.receiverRegistered on that new object. A just-built collector probably starts with the flag false, so the guard does nothing across runs. Each run then passes a different batteryReceiver instance to UniversalReceiver.registerReceiver, which means the old receiver is never recognised and a second one is added. The fix is to keep one collector on the registrar and create it lazily the first time run() is called, so later runs check the same flag and the same receiver. I still need to confirm that receiverRegistered is actually set to true once registration succeeds. If it is not, keeping the collector alone will not stop the repeat.

The PatchProxy.applyVoid short-circuit stays the same and now also gets the cached collector. The lazy initialisation is not synchronised. That is fine if run() is only ever called on one thread, but I should check where the registrar is scheduled. A test should call run() twice on the same registrar and assert that registerReceiver is called only once.